The XML signature element classes are full of casts that do nothing: values that are already `TElXMLDOMElement` get cast to `TElXMLDOMElement` again, and factory results go through a pointless `(Object)` step. This clutter hides the real logic in `loadFromXML` and the save paths and makes review harder. Clean up `TElXMLSignatureValue` and its sibling element classes so they read plainly. Loading, saving, validation and error codes must behave exactly as they do now.

In `TElXMLSignatureValue`, `loadFromXML` already works on `Element` as a `TElXMLDOMElement`. It calls `getAttribStrings` on it without a cast, yet it still casts `Element` to `TElXMLDOMElement` when assigning `FXMLElement` and when passing it to `getStrictTextFromXMLElement`. The save path does the same. It casts the result of `Document.createElementNS` to `TElXMLDOMElement` and then casts `result` again when storing it in `FXMLElement`. Those casts convert nothing. I want to drop them and leave the checks on local name, namespace and prefix untouched, along with error codes 725009 and 725006, the Id handling and the base64 decode.

I'll only drop a cast where the expression's static type already matches the target. The casts to `TElXMLDOMNode` on the name checks may be needed to reach `getLocalName` and similar, so I leave those alone. In `TElXMLSignature`, the `findChildElementSig` result passed to `getSignatureValue().loadFromXML` keeps its cast because `Node` is declared as a node. The same cleanup applies to the production-place, object-identifier, signature and signed-assertion classes, including the `(Object)` hop in the `create` factories. Wherever I remove a cast, the compiler checks the types for me. There is no runtime difference to test beyond a build. Round-tripping a SignatureValue through save and load, with and without an Id, would confirm the output is unchanged.